The Met screensaver source no longer builds. It still uses the old JSON helper names and the old field names for RemoteImage, while the shared helpers and RemoteImage itself now use different names, the same ones the Cleveland source already uses. Please bring MetSource up to date so it compiles again and builds images the same way the other art sources do. It should also report an image height when the object's measurements give an aspect ratio. The selection rules must stay the same: public-domain objects only, the aspect-ratio filter, and the credit fallback.

MetSource reads search results and per-object metadata with kotlinx.serialization's JsonObject. It uses helper extensions called array, string, bool, double and obj, plus a free function asObject(it). The search step pulls "objectIDs" as longs. The object step only keeps items where isPublicDomain is true and that have a non-blank primaryImage and an objectID. It prefers the "Overall" measurement entry and falls back to the first one. From that entry it computes width over height, but only when h > 0.0. Objects are kept when the aspect is unknown or falls within MIN_ASPECT..MAX_ASPECT. The credit falls back from artist to culture and then to "The Met". The result is a RemoteImage built with fetchUrl, credit, licence, licenceUrl and sourceUrl.

The build breaks because those names have moved. ClevelandSource now calls getArray and getString on a kotlinx JsonObject. Cleveland builds RemoteImage with url, width, height, author, license, licenseUrl, pageUrl, title and maxBytes, and the new TMDB picks source uses the same names except maxBytes. So the helpers are now getX-style extensions, and asObject is an extension on the element. MetSource has to follow both changes.

I could add local aliases with the old names inside MetSource. That would keep one file on a private dialect while the shared helpers live elsewhere, so I'll rename the calls at each use site instead. This is a mechanical rename: getArray, getString, getBoolean, getDouble, getObject and it.asObject(). It does not change any filtering logic.

Height is the one real decision. Cleveland fills it from 1920 divided by aspect. For Met the width stays 1080. When an aspect is known I'll set height to 1080 / aspect truncated to an int. When no aspect is known I'll use 0, because the Met data just doesn't give us one. The aspect can only be non-null when h > 0.0, but w can still be 0.0, which makes the aspect 0.0. Such an aspect would only pass the filter if MIN_ASPECT allows it, and then 1080 / 0.0 would be infinity and toInt would clamp to Int.MAX_VALUE. I'll check what MIN_ASPECT is before relying on this. Whatever reads RemoteImage should probably treat 0 as "unknown". I'll need to look at that code to confirm it doesn't divide by height.

A test should feed a fixed object JSON and pin down several things. It should confirm the mapping: id "met:<objectID>", url equal to primaryImage, license "CC0", and pageUrl taken from objectURL or null when that is blank. It should check that an Overall measurement of 100 wide by 50 high gives height 540, and that missing measurements give height 0. It should check the credit falls back to culture and then to "The Met". Finally, non-public-domain objects and portraits outside the aspect range should still be dropped.